Once ReadboyLoginActivity is closed, it keeps reacting to the "personalInfo_login" broadcast. It can start a login flow from a screen that no longer exists, and the receiver leaks. A destroyed login screen should stop listening and ignore later login broadcasts.

ReadboyLoginActivity registers a receiver for "personalInfo_login" while it sets up, and an existing test shows that broadcast logging in with a stored account. The activity has no onDestroy override, so nothing ever unregisters that receiver. After the activity is destroyed, the context probably still holds the receiver. A later broadcast would then run the login path against a dead activity and could start a new activity from it. The fix is to override onDestroy, call unregisterReceiver(receiver), and then call super.onDestroy(). Unregistering in onPause or onStop is the wrong fit, because the broadcast probably has to reach the activity even while another screen covers it.

The test builds the activity with setup(), then calls destroy(). It sends the broadcast through the application, idles the main looper so delivery happens, and asserts that getNextStartedActivity() is null. That pins down that a destroyed login screen starts nothing.